ProjectSaveAction's fields and constructor parameters have names that mislead. They say name, project, maxBytes, token and callback, but the values are passed straight into actionButton as a tag, an icon, a color, a description and a click handler. Anyone reading or changing this lambda wrapper is misled about what each value means. The names should match their real roles, and behavior should stay exactly the same.

ProjectSaveAction is a Function2. It stores five constructor arguments and ignores a trailing int. On every invoke it calls AppComposablesKt.actionButton with those five values, the composer, and RecomposeScopeImplKt.updateChangedFlags(3463). The constructor's own parameter is already called imageVector, which conflicts with the field name project. The long goes into a color-like slot, not a byte limit, and the Function0 is a click handler. So the current names probably come from guesswork rather than from the actionButton signature. I'm renaming the fields to tag, icon, color, description and onClick. The constructor parameters get the same names, and the unused int becomes changed, since that is the usual role of the trailing argument to a compose wrapper.

I'm renaming rather than adding comments because the public fields are what readers see at call sites. Neighboring wrappers such as ToolbarAction and SetTextAction are getting the same treatment for consistency. The fields are public, so I still need to check for any other code that reads name, project, maxBytes, token or callback on this class and update it. Argument order and the constant 3463 stay as they are. A test can pin this down: build the action with distinct values, invoke it, and check that actionButton receives them in the same order with the same flags as before.